Call sites that adjust text sizing on TextViews go through a shared helper whose two entry points have single-letter names, `i` and `g`. Readers of the close-position dialogs, the trial-close holder, the K-line tabs, copy-trade dialogs and other screens cannot tell what these calls do without opening the helper. The calls should read as what they do, setting a line height on a text view, and keep the same arguments and behaviour at every call site. That makes the layout code easier to review and lowers the chance of picking the wrong helper.

In this listener, after the side text, side colour and contract name are filled in, the close-order helper view calls `com.bumptech.glide.c.i` on `order_buy_type` and `order_coin_name` with 20.0f and `true`. The trial-close holder calls it on `order_coin_name` with 20.0f and `false`. Elsewhere a second form, `c.g(float, TextView)`, takes the size first and has no flag. Judging from the values (16, 18, 20, 22, 24) and the TextViews they target, both set a line height, but the names say nothing. I can't tell from the call sites what the boolean controls, so I'll leave its meaning and every argument exactly as they are.

I'll rename both entry points to one name, `setLineHeight`, as overloads and keep their current parameter orders. Callers then don't need to reorder arguments. I won't merge them into a single signature or change the flag, because that would touch every call's argument list and could change behaviour I haven't confirmed. The two overloads differ in arity and in which parameter comes first, so calls resolve without ambiguity. Adding a wrapper and keeping the old names would leave the cryptic spellings in circulation, so I'd rather rename outright. The class `c` in the glide package also has an unclear name, but renaming it reaches further, so I'm leaving it alone here.

Every caller has to move together. That includes this file's three calls, KlineActivity's loop over the landscape tabs, MultiCallback, and the `g` callers in the copy-trade fragments and dialogs and InviteManageActivity. There are probably more I still need to find across the project, so I'll search for any remaining `c.i(` and `c.g(` uses on TextViews. The compiler will catch any I miss. A useful check is that, after the rename, a TextView given 20.0f ends up with the same line height it had before, for both the `true` and `false` flag.